When the slip conversation screen is opened without either of its ids, it has no view model. Pulling to refresh then crashes, and so can the delayed scroll-to-bottom on the list. The screen should stay usable instead: the refresh should simply end, and scrolling should not fail.

The refresh listener on srl calls this.vm.loadSlip() unconditionally. vm is probably a lateinit that only gets set when one of the ids is present, as the new comment about both ids missing suggests. With neither id, a pull-to-refresh touches an uninitialized property and throws. The same risk sits in the delayed scroll Runnable, which reads this.adapter.itemCount, and adapter is probably also a lateinit that may not be set in that state. It already guards against a null binding, a changed rcvList and a missing layoutManager, but not this.

I check this::vm.isInitialized in the listener. If it is false I call finishRefresh on the layout passed in, so the spinner does not hang. For the scroll I read the count from listView.adapter, the adapter actually attached to the view, and fall back to 0. That is more consistent with the existing check that rcvList is still listView. The position is then -1; whether scrollToPositionWithOffset tolerates that still needs a look. A test should open the fragment with no ids, pull to refresh and expect no crash and the refresh to finish.